Some callers of the confirmation dialog helpers pass empty or null button labels. An AlertDialog hides any button whose label is empty, so these dialogs can appear with no 确定 or 取消 button, and the user cannot confirm or dismiss them. When a caller leaves a label empty, the dialog should show its own default words (确定 / 取消) instead of hiding the button.

Both builders in DialogUtil pass the caller's `cancel` and `ok` strings straight to `setNegativeButton` and `setPositiveButton`. Android's AlertDialog hides a button whose text is empty. In the single-listener variant, `getButton(BUTTON_POSITIVE)` still returns a view and gets the listener, but the user never sees it. The payment flow's 效果图 offer probably reaches this path with empty labels, so the prompt shows with no buttons.

I could fix each call site, but the fault sits in the helper, and any other caller with an empty string would hit it too. So I'm adding one small private fallback, used in both methods, that returns the given text unless `TextUtils.isEmpty` says it is null or empty. In that case it returns 确定 for positive or 取消 for negative. Non-empty labels pass through unchanged. Tests should check that the offer dialog's positive button is visible and reads 确定, that the negative one reads 取消 and dismisses the dialog, and that another confirmation dialog also shows 确定 on its positive button.